The lazy list in StateReducerLambda gets its item content types from SectionItemLambda, a helper tied to another screen's package, app.catchup2. Other list screens are moving to one shared content-type provider. This list should use that same provider so all screens stay consistent and the cross-package dependency goes away.

Right now StateReducerLambda builds its lazy list from the items list. It uses an ItemKeyFunction for keys and a SectionItemLambda(items, 2) for content types. The content-type helper comes from app.catchup2, which is unrelated to this code, so this list depends on another screen. Its variant argument 2 is also an opaque selector inside a multi-purpose lambda. ProfileListLambda, SavedListBuilder and DownloadListContent are switching their content-type providers to app.library.ItemAccessor. This list should match them.

I'll swap the import and build ItemAccessor(0, items), matching the other call sites. I'm assuming that variant 0 derives the content type from the item at a given index in the list passed in. That should be confirmed in ItemAccessor. The key function, the count taken from the same items list, and the item content lambda all stay the same. A test should check that content types for an items list are the same as before, and that keys and counts are unchanged. If nothing else imports SectionItemLambda, it probably still needs a look for removal.